The preview/submit screen has several rough edges. It swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Submitting can crash if one of the part/recent/all views has no boolean tag set. When the upload hits a network error, or the server reply cannot be parsed, the user gets no feedback at all. Other keys should behave normally, submission should not crash on missing tags, and network or parse failures should tell the user something went wrong.

Right now onKeyDown handles the back key by possibly calling setResult(5) and then finish(), but the trailing return true sits outside that branch. Every key is reported as consumed, which blocks volume keys and anything else the framework would handle by default. I will return true inside the back branch only and hand every other key to super.onKeyDown(keyCode, event).

In the upload task, partTag, recentTag and allTag come from casting part.getTag(), recent.getTag() and all.getTag() straight to Boolean and unboxing. If a tag was never set, that unboxing throws a NullPointerException and the submit crashes. Boolean.TRUE.equals(...) treats a missing or non-Boolean tag as false, which is the sensible meaning of "not selected". The later casts of getTag(R.id.tag_first) already check for null first, so I leave them as they are.

For failures, the IOException branch only prints the stack trace, so result keeps whatever value it had before the request, probably null or empty. I will set result to "网络异常?" so there is something to report; I still need to check how onPostExecute treats that string before it reaches the JSON parse. If it gets to new JSONObject(result), parsing fails, and the catch block, which today only logs, will now show a long Toast saying "提交失败，请重试". I will update the comment that says parse errors are only logged. Tests should check that volume keys reach the default handling, that back still finishes the activity, that submitting with an unset tag does not crash, and that a network failure or a malformed server reply shows the error toast.